KeySigner and many other classes take their default coroutine dispatcher from `X_2.a()`, an import whose meaning can't be read from the name. Readers can't tell which thread pool the signer runs on. Defaults should name the standard kotlinx.coroutines dispatchers directly, without changing behaviour.

KeySigner's private constructor defaults its `dispatcher` to `X_2.a()` and passes it to `BaseCoroutineScope`. The name says nothing about which dispatcher that is. The same call is the default in KeyStoreSigner, CameraPreviewScope, PreviewScope, SensorSampler2, FrameProcessor and DispatcherProviderImpl's `backgroundDispatcher`, so it is plainly the general background pool. I'll write `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `X_2`. The value stays the same; only readability improves.

I can't assume the letters map the same way everywhere. `X_2.b()` becomes Main in DispatcherProviderImpl but IO in ByteArrayDownloadTask. So each replacement follows what the call site actually needs, not a blanket rename, and other files using `X_2` still need a look one by one.

For KeySigner only the default changes. The UNSUPPORTED algorithm and empty signatures stay as they are. A test through whatever factory builds KeySigner should confirm that the scope's context uses `Dispatchers.Default` and that signing still returns an empty result.